The background-restriction dialog still depends on helpers that the rest of the app is moving away from. It collects its LiveData as Compose state through the app's own LiveDataAdapters wrapper. It logs its warning event through createPayload and logAction on the tracking object. Other screens are switching to the standard Compose LiveData adapter and to a single tracking vocabulary, buildPayload and trackEvent. This dialog should do the same, so that the old helpers can go away. Its behaviour must stay as it is: it recomposes on each emission and sends the same warning event with the same variant label.

Right now the dialog's composable lambda observes two LiveData sources through LiveDataAdapters.observeAsState, passing only the source and the composer. The first is getEnabledData and the second is getRestrictionState, cast to LiveData. It then hands both State objects to DialogContentLambda. When the warning is first shown, the dialog flips warningShown to true. It builds a JSONObject with createPayload, using the key background_restriction_warning_ui_variant and either should_check_settings or background_restricted_no_more. It then sends displaying_background_restriction_warning_dialog_action through logAction.

The related screens are moving to androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState. Privacy settings and autofill are among them, and both pass the composer plus a trailing 8. I'll follow that pattern here and call LiveDataAdapterKt.observeAsState(source, composer, 8) for both sources. I'm doing this instead of keeping the local wrapper and changing only what sits behind it. The 8 is the same value the sibling screens pass. For tracking, the other callers are moving from the create/log names to buildPayload and trackEvent while keeping the same arguments. The object behind credentialStore.getValue() probably gains those same names, so I'll rename both calls and keep the key, the values, the action name, the null and the false exactly as they are.

Nothing about control flow changes. The warningShown guard and the choice of variant driven by shouldCheckSettings stay the same. I still need to check that the credentialStore type actually exposes buildPayload and trackEvent, and whether anything else calls LiveDataAdapters. A test should confirm that the event is logged only once per dialog instance, with the correct variant label for each value of shouldCheckSettings. It should also confirm that a new emission from either LiveData recomposes the content.